The base activity has picked up noise that makes it harder to read and triggers compiler warnings. The message dialog helper uses safe calls on a dialog that is never null. The two-button dialog keeps a throwaway variable just to set the window animation. The fragment-switching code calls the reused fragment by a one-letter name. I'd like these cleaned up so the code states plainly what it does and the warnings go away. Nothing the user sees should change: dialogs, the auto-close timer, the dismiss listener and fragment reuse must all behave exactly as they do now.

In the message dialog helper, the local `dialog` comes from `builder.create().also { this.dialog = it }`. `create()` never returns null, so the local is a non-null dialog. Yet every use of it goes through `?.`: `setCancelable`, `show`, the `findViewById` lookups, `dismiss` inside the confirm click listener and the timer runnable, and `setOnDismissListener`. Those operators never short-circuit. They are noise that hints the dialog might be missing, and the compiler flags them as unnecessary. The two-button dialog helper does the same job differently: it pulls `dialog.window?.attributes` into `lp` and then assigns through `lp?.`. In the fragment-switching method, the fragment found by tag is called `f`, which reads poorly next to `fragment` and `currentFragment`.

My plan is to drop the safe calls only where the receiver is the non-null local. `window` is nullable on a dialog, so `dialog.window?.attributes?.windowAnimations` keeps both of its safe calls. The `findViewById` results also keep `?.`, because the layout views may be absent and the existing comment depends on that. For the two-button dialog I'll use the same one-line chain instead of the `lp` temporary, so both helpers set the animation the same way. I'll rename `f` to `existingFragment`. The fragment-base class has the same lookup under its own odd name, and the other files get similar renames and unused-variable removals, so the wording will match across them.

Shadowing is the one thing I need to get right. The class also has a `dialog` property, and the comment says each call replaces the stored dialog while the timer and button act on their own one. So the lambdas in the confirm listener, the runnable and the dismiss listener must keep capturing the local, not `this.dialog`. Removing `?.` does not change name resolution, since the local still shadows the property. Still, I'll read each reference inside the lambdas to confirm nothing quietly switches to the property. I'll also keep the order of `show()` before the `findViewById` calls, because the views exist only after the dialog is shown.

For the fragment code, the logic stays as it is. The reused fragment keeps its old arguments when the incoming one has none, and `currentFragment` becomes null if the tagged fragment is not a `BaseFragment`. The separate `existingFragment == null` check stays as written rather than becoming an else. That choice is only about style, and keeping it avoids any change in behaviour.

A test should confirm that nothing observable changes. The message dialog should show its title and message and close on confirm. It should close by itself when the timer fires, and its dismiss listener should run once on either path. A dialog shown later must not be closed by an earlier dialog's timer. Switching to a fragment whose tag is already added should show that same instance, keep its arguments when the new fragment has none, and not add a duplicate. A clean compile with the redundant-safe-call warnings gone for this class also checks the refactor.